When a milk-sale date falls on or before the 15th of its month, the fortnight range calculated in the VentaLecheTable queries comes out wrong: its start date is shifted away from where it should be. The range should cover the correct half-month, consistently across all three queries.

In three places the class builds a fortnight range from two Calendar values, end and start. When end's day of month is 15 or less, end is set to day 1, and start is also moved forward one month and then back one day. No such shift of start happens in the else branch, where end is set to day 16. That extra month-plus-minus-a-day adjustment on start is what breaks the first-half range. Depending on what start held before, it probably lands near the end of a month instead of staying at the boundary the rest of the method expects. So queries for the first fortnight pick up the wrong rows.

The fix is to drop the two start adjustments and keep the end-to-day-1 assignment. The identical block appears in three methods, and all three need the same change, or the queries will disagree with one another. How start is first set, and how it is used after the branch, still needs a check to confirm that leaving it alone gives the intended bound. A test should use dates on the 1st, the 15th and the 16th, including in February and in 30- and 31-day months, and assert the resulting start and end for each of the three methods.